The payment form's buttons no longer respond to taps: finishing a payment, opening the installment picker and tapping "new credit card" all do nothing. The click annotations carry no view IDs, so the handlers are never tied to their views. The form also imports helpers, a base fragment and CPF and session utilities from packages that no longer hold them, so it does not compile. The form needs to build again and each action needs to fire from its own control.

Today PaymentFragment marks onPressedFinish, onPressedPickInstallments and onNewCreditCardPressed with a bare @OnClick. ButterKnife has nothing to bind such a handler to, so none of them fire. I will give each handler its ID: payment_btn_finish, payment_layout_pick_installments and payment_txt_new_credit_card. That last ID has to match what PaymentFragment_ViewBinding uses when it wires onNewCreditCardPressed through a DebouncingOnClickListener. I would rather fix the annotations than attach listeners by hand in onViewCreated, because the binding class already expects ButterKnife and the sibling screens (AddCreditCardActivity, ListCreditCardActivity, PaymentBilletSuccessActivity) are getting the same ID-filled annotations.

The imports also point at stale packages. BaseFragment moves to base. AlertDialogHelper, KeyboardUtils, MoneyUtils, ToastHelper and LogUtils move to util, and DrawableUtils moves to utils. CpfFormatter, CpfValidator and SessionManager move to common, where CpfValidator now lives with isValid and isValidCpf. The split between util and utils looks odd, so it probably needs a look to confirm DrawableUtils really sits under utils. Behaviour should not change: guests tapping new card still get the login path, and the installment dialog still waits for installmentOptions to be filled. A test should tap each of the three views and check that the matching handler runs. It should also check that tapping the pick-installments layout with null options opens no dialog.